The admin page test for survey responses builds and saves its response record by hand. To do that it wires in its own repository and sets each field one by one, while the shared test base is probably meant to offer this setup. The test should create its response the same way other tests do, so it stays short and any change to response setup happens in one place.

Today `responsePagesShowTheSummaryAndTheAssignees` creates a `SurveyResponse` by hand. It sets the survey, an assignment made with `assignment(survey.getName())` and the answers JSON `{"age":"42","color":"red"}`, then saves it through an autowired `SurveyResponseRepository`. That field and its `Autowired` import exist only for this one test. The class extends `ExampleTest`, which already supplies `survey(...)`, `assignment(...)` and `unique(...)`. I believe it also has a `response(survey, assignment, answers)` helper that saves and returns the entity, but I still need to confirm that, along with the argument order and that the returned object is the saved one. Nothing else changes, so the helper has to be there already.

I'll switch the test to one call to that helper and keep the same survey, assignment and answers. Then I'll remove the repository field and the two imports that only it used. The `SurveyResponse` import stays because the local variable keeps that type. The assertions don't change: the responses page should still show the `__age` header, the cells `42` and `red`, and the download link. If they pass, the helper persists the record the way the manual code did.